The batch-download service interface, like the other Retrofit API interfaces for chapter buying, comments, votes, directory, errors and so on, declares its calls as returning `io.reactivex.ab<BaseResponse<...>>`. That type name is unclear, and callers cannot use these calls as ordinary RxJava streams. Every method should return a standard RxJava observable of the same `BaseResponse` payload, with endpoints and parameters unchanged.

Today each method in `BatchDownloadApi` (`getBatchDownloadList`, `getUserAccount`, `freeToLog`, `checkBatchPay`) declares its return type as the fully qualified `io.reactivex.ab`. It is unclear what `ab` is, and Retrofit's RxJava call adapter probably cannot resolve it to a supported stream type. Callers that chain operators and subscribe therefore depend on a type they should not rely on. The fix is to declare `io.reactivex.Observable<BaseResponse<T>>` and leave the paths, `@FormUrlEncoded`, `@Field` and `@Query` names, and generic payload types exactly as they are.

I keep the fully qualified form instead of adding an import, so each file changes only on the signature lines. I choose `Observable` over `Single` or `Flowable` because the call sites probably already treat these calls as observables, and switching the type would ripple into every caller. The same replacement is needed across all the sibling API interfaces, including odd cases such as `VoteApi`'s double-slash path, which must stay verbatim. The call sites still need a look to confirm they compile against `Observable`. A test should build Retrofit with the RxJava2 adapter, create each interface, and hit a mock server. It should check that each method's request path and parameters are unchanged and that a `BaseResponse` is emitted, including for the `Object`-typed responses.